When a purchase completes or is cancelled, the game should get a callback it can act on, not just a log line. Success should carry the order id, cancellation should report a failure with its reason, and no success should be sent after a cancel. A leftover OneStore purchase whose delivery fails again on the next attempt should still be consumed, so it does not stay pending and block later payments.

Today the pay tests only check the log: "充值成功o42" after a successful purchase and "充值取消" after a cancel. The game side probably never receives a structured result, so I want the success path to send an onPaySuccess message whose msg is the order, "o42". The cancel path should send onPayFailed with msg "充值取消", and it must not send onPaySuccess. That last guard matters because a cancel that also reported success would tell the game an order went through when it did not. The code that sends these messages is outside this test file and still needs a look.

The OneStore history path has a gap. A purchase left over from an earlier "e3000" attempt is checked again when the next billing activity starts. If that check fails again, the code logs "历史购买发币失败" and probably leaves the purchase unconsumed. It would then come back on every later purchase. The new test sets PurchaseClient.setPaid(false), starts a payment for p5 and a fresh OBillingActivity, and waits for that log. It then asserts that "onestore consumed p5.o42" was still logged. Consuming on failure has to happen in the history handling. The test only pins down the outcome, not how the history handling gets there.